The update-check tests on the main screen don't exercise the real flow. One fakes a lower installed version so that the server's current release looks new. The other skips the check entirely and feeds the activity a hand-written response. As a result, nothing confirms that what the server publishes (version name, description, forced flag) reaches the dialog. The tests should instead publish a newer release on the test server and check the resulting optional and forced dialogs. Other tests must not be offered an update afterwards.

Right now the optional-update test sets the package's versionCode to 400. That makes the server's 4.0.1 look newer, so the dialog shows "发现新版本 4.0.1" with a message containing "当前为最新版本". That text is the server's "you're up to date" description, so the test passes while showing a dialog that makes no sense to a user. The forced-update test never goes through the version request. It calls main.response directly with a JSON string I build by hand, including the download URL from AppRun.server().baseUrl(). Neither test proves that the server's published fields drive the dialog.

I want the shared test server to let a test publish a release with code, name, size, description and forced flag. The app then discovers it through its normal check. Keeping the package-info hack would still leave the description untested, and injecting JSON would keep the forced path detached from the request. So both tests publish 402/"4.0.2". The optional test asserts the title "发现新版本 4.0.2" and that the message contains "新增找铺地图", then still checks that the dialog is cancelable and the negative button is visible. The forced test publishes with forced set to true, starts the activity, waits for the dialog to appear, and asserts that it is showing and not cancelable.

The catch is that AppRun.server() is shared, so a published 4.0.2 would leak into every later test and pop dialogs there. tearDown therefore republishes 401/"4.0.1", with "1KB", an empty description and not forced, which the comment there describes as the app's own version. That way no following test is offered an update. The download URL probably now comes from the server's own published record, so the existing click-and-download assertions should still hold. That is worth a look when I run it.